On the practice-finish screen, the recommended-trainers and comment-info requests are fire-and-forget. They keep running after the activity is destroyed, and nothing handles their errors. A failed request can crash the app. Both requests should end with the screen and report failures instead of crashing.

In `loadData`, two `RetryingObservable` subscriptions are created: one for `getRecommendTrainers(trainerId, trainerRecordId)` and one for `getCommentInfo()`. Each only passes the success consumer (`onTrainersLoaded`, `onCommentInfoLoaded`) and ignores the returned `Disposable`. With RxJava, a subscription without an error consumer probably sends any final error to the global error handler, which by default crashes. And because nothing holds the disposable, a late callback can reach a finished activity and touch views that are gone. The code already has `mCompositeDisposable` (probably cleared in the base activity's teardown) and a shared `RetryingObservable.errorConsumer`.

I use both for these two calls rather than writing custom `onError` lambdas. That keeps error handling the same as elsewhere. I still need to check that the composite is actually disposed in `onDestroy`. The course-list request in between goes through the local cache and I leave it alone. A test should destroy the activity before the responses arrive and check that neither callback runs, and make each request fail and check that no crash happens.